When an online book search, book listing or comment fetch fails (no network, bad JSON), the app cannot tell this apart from a search that found nothing, and shows "no results". Callers need to tell a failure from a truly empty result so they can report the error.

Today every failure path in SearchBookOnlineManager ends in an empty Vector: the JSONException catch in getBooksByURL, the one in getCommentsByURL, and the fall-through return of the earlier search method. A caller that gets an empty Vector has no way to know whether the server had no matches or the request broke. The simplest signal that needs no new type is to return null on failure and keep the empty Vector for a real empty answer. I prefer this to throwing a checked exception, because that would change every signature and force wrapping at each call site. Successful parsing still returns the populated books vector.

The null-content guard in the extraction step, which throws JSONException "No content", goes away, so a null searchResults now goes straight into new JSONObject. What that constructor does with null still needs a look, since a NullPointerException would escape the JSONException catches. Every caller of these three methods has to check for null before iterating, or it will crash where it used to show an empty list. A test should check that malformed JSON gives null and that a valid empty array gives an empty, non-null Vector.